The sale-item form's draft object is named and shaped like a cash-session record. Its accessors are called things like getOpen, getClosed, getLastChangeUserId and getOpenMovement, yet they actually carry the service flag, quantity, discount mode and amounts, and surcharge. Reading the confirm listener and the price summary needs comments to decode them, which makes these paths easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Today `buildDiscount()` returns a `CashSession` whose fields are reused for item data, and that reuse is the only problem. The confirm listener passes `getOpen()` into the `SaleItem` constructor where the service flag belongs. It passes `getOpenUserId()` where the quantity belongs. `getClosed()`, `getLastChangeUserId()`, `getOpenMovement()` and `getFinalMovement()` go where the percent-discount flag, discount percent, fixed discount and surcharge belong. The update branch even has a comment saying `getOpen()` holds the service flag. I'm keeping the same class and constructor order and renaming its fields and accessors to `isService`, `getQuantity`, `isPercentDiscount`, `getDiscountPercent`, `getFixedDiscount` and `getSurcharge`. The string fields become service, product and professional names. Because the constructor order is unchanged, I don't need to rewrite how `buildDiscount()` fills the object. It still needs a look to confirm its arguments line up with the new meanings.

In the listener, the local `sis` becomes `draft`. The arguments map one-to-one in the same positions, and the type-changed check now compares `draft.isService()` with `owner.item.isService()`. `SaleItemPanel` changes too: `isValid()` and `isReopened()` become `hasDiscount()` and `hasSurcharge()`, and those helpers must exist on the class with the same logic as before. Other callers of the old accessors need a search. A test should build a draft and check that the `SaleItem` gets identical values, and that the summary math still holds: 10 percent on 50.00 gives 5.00, otherwise the fixed discount applies, and the surcharge is added after.